The database assistants component context should not ship a built-in value for any administrator password. These are the SYS, SYSTEM, SYSMAN, SYSASM and DBSNMP passwords. Each should start empty, so installs never carry a predictable credential. Right now nothing pins this down. The wanted outcome is a guarantee that these passwords always start empty.

The test class already builds contexts through RunComponent.context with variable overrides and checks how variables resolve, as the ASM instance test does. What it lacks is a check that the administrator password variables start out blank. If someone later adds a default to the component definition, a fixed password would ship quietly and no test would catch it. The component definition itself lives in another file, and I'd want to look there to confirm these variables really have no default today.

I'll add one test that creates a context with only ORACLE_HOME set, since any install needs that. It then loops over s_sysPass, s_systemPass, s_sysmanPass, s_sysASMPass and s_dbsnmpPass and asserts each value equals the empty string. I pass the variable name as the assertion message so a failure names the culprit. I'm checking for an empty string rather than null on the assumption that unset variables resolve to "". That assumption needs checking against how getValue behaves.